The service-times queue and its screen still use the app's own ServiceTime2 and ServiceTimeBundle types. The rest of the app has moved to the shared domain model in com.galdavik.txflexapp.domainModel. Because the two sets of types differ, data passes awkwardly between layers. ComplianceRuleStore, the ReportQueue interface and the service-times activity should use the shared service-time types directly, with unchanged behaviour.

Today ComplianceRuleStore implements ReportQueue using ServiceTimeBundle. enqueue saves the bundle through SyncStateManager, posts UI event 11129 and posts the bundle on the EventBus. peek loads the sync state for a driver index and returns null when nothing is stored. It then walks the 23 entries, casting each from getServiceTimes() to ServiceTime2 and counting those whose getValue() is -1. The comment says a result is returned only when at least one entry holds a value. I'm switching to ServiceTimesData and ServiceTime. The list accessor becomes getDataRows() and each row still exposes getValue(). I am only changing types, not adding an adapter layer, so callers and the store agree on one type.

ReportQueue's signatures have to change along with this class. ServiceTimesActivity must change too: its field type changes, getSyncTime becomes getLastSyncTime, and isAllUnavailable checks getValue() instead of getDone(). Its calls to getServiceTimes(driver) need to become peek. SyncStateManager's save and load probably need to accept and return ServiceTimesData, which I still need to check. A test should confirm that peek still returns null when all 23 values are -1 and returns the data when any value is set.